StageViewModel can only be built from a chain, but some callers hold only a tab navigator. They need a way to build the view model straight from that navigator. In subscribe(), the loading flag should follow the status streams of the address, session and location providers rather than their plain observe() streams, so the start screens show a correct loading state.

Today StageViewModel has one constructor, which passes a chain, a ColorModel and FormattedValue settings to LoadViewModelBase. Callers that only have a TabNavigator have no way in. The base class probably accepts an Object and wraps anything that is not a chain, so I add a second constructor that takes TabNavigator and passes it up cast to Object. The cast keeps overload resolution from picking the chain-typed super constructor. This is better than making callers build a chain themselves, because the wrapping stays in one place. I should still check that LoadViewModelBase actually has that Object overload and handles a navigator.

In subscribe(), combineLatest merges addressProvider, sessionProvider and locationProvider, each mapped through ScreenFactory(17). I switch each source from observe() to observeStatus(), so the combined value reflects provider status. Everything downstream stays as it is: TaggedDispatcher(7) combines, TaggedDispatcher(8) feeds loadingFlag, and errors go to errorHandler. ScreenFactory(17) must accept the status type, and that needs a look. A test should confirm that each constructor builds a working view model, and that loadingFlag changes when any provider's status changes.